On the weather screen, the panel under the refresh layout is sized from the screen width rather than the screen height. On a typical portrait phone it comes out much shorter than the space above the bottom navigation bar. The panel should fill the available vertical space.

Right now `params.height` for `mRlPanelRoot` is `ScreenUtils.getScreenWidth` minus `getNavigationBarOffset` minus the `main_bottom_nav_height` dimension. Using the width for a vertical measurement looks like a slip. On a 1080×1920 screen with no navigation offset and a 168px bar, the panel gets 912px instead of 1752px. The fix is to swap in `ScreenUtils.getScreenHeight` and keep both subtractions, so the panel spans from the top of the screen down to the bottom nav. I'll also update the comment so the worked example matches.

I'm keeping this a one-call change rather than measuring the parent layout after it lays out, because the existing subtraction already describes the intended geometry. I still need to check what `getScreenHeight` returns: if it already excludes the status or navigation bar, the navigation offset could be subtracted twice. I also need to check how it behaves in landscape or multi-window. A test should pin the panel height to screen height minus the offset and bar height.